The image calls on the location service are muddled. The same name `loadImage` sometimes binds a URL straight to a view and sometimes fetches a bitmap through a callback. `displayImage`, `createService` and the separate image loader get used for the same jobs. Callers should have one clear, unambiguous way to request each kind of load.

In this card view, `loadImage` on the location service is used twice. First it sets the star icon by passing a URL and a view. Then it fetches the driver avatar with a `BitmapLoadCallback`. In the callback, a failed load gives no bitmap, so the default head image set earlier stays. Because one name covers both modes, a reader cannot tell from the call whether a view is bound or a bitmap arrives later. The service is being reorganised so that `loadImage` always means binding a URL to a view, and callback fetches go through `loadImageAsync`. Keeping an overload would leave the ambiguity in place. A distinct name makes the asynchronous path visible wherever it is called.

Here, only the avatar call changes. The star icon call already has the view-binding shape. The callback body stays the same, including the null check. Other call sites move together with this one. `displayImage` and `createService` calls become `loadImage`, `Sdk.getImageLoader()` calls move to the location service, and the icon adapter's argument order changes. The service definition itself probably changes too, and that still needs a look. A test should confirm that a null bitmap leaves the default avatar in place and that a real bitmap replaces it.